The link-up question screen still calls a set of older helpers and APIs. These cover reading the saved answer, reaching resources through the host, the one-time guide preference, binding the link-up controller with an acceptor object, and string extension helpers for formatting the type label and content. It needs to move onto the project's current equivalents so it builds and behaves like the other question screens. Behaviour must not change: restore saved links, show the guide once, save every link change at once, and show or hide the type, source and content as before.

Today `bindSuite` takes only the first question of the suite. It reads that question's saved answer through `exerciseViewModel.answerManager` and passes it to the controller only when it is an `AnswerSet`. It builds the `LinkUpAccessory`, which falls back to a default, and colours the `linkUpView` using resources from `hostActivity`. It shows the guide when a preference under "module.cet_exercise.pref" is still true, clearing the flag before showing. It then binds a `CetLinkUpController` through `bind(answerSet, Acceptor<Answer>)`, whose `accept` forwards each change to `exerciseViewModel.saveAnswer`. The type label, source and content are prepared with a mix of `QuestionUtils` calls and string extensions such as `boldParagraphs`, `isEnglishWord`, `centerParagraphs` and `isEmptyContent`.

The need is to move this fragment off those helpers and onto the ones the project now uses. The answer should come from `exerciseViewModel.optionCache` rather than `answerManager`. Resources should come from `activity` rather than `hostActivity`. The preference should go through `SpCache`, reading with `getValue` and writing with `put2`. The controller should be bound with `bindEditable`, which takes a lambda. Label and text formatting should go through `QuestionTextFormatter`, `QuestionLabels` and `HtmlTextUtils`. Only this file moves, so I probably just call helpers that already exist. I still need to check each one's exact signature and nullability, particularly whether `HtmlTextUtils` accepts the nullable `exerciseType` and `content` strings that the extensions accepted.

I considered keeping the old extension functions alive as thin wrappers, which would leave this fragment almost untouched. That would leave two ways of doing the same formatting and preference access. It would also hide the fragment from whatever search the rest of the code uses to find callers of the old APIs. Calling the current helpers directly is clearer. For the controller, `bindEditable` with a lambda replaces the anonymous `Acceptor`. The body stays a single `saveAnswer(question.id, param)` call, so every reported change is still saved at once under the question's id.

Some swaps are not obviously one-to-one, and I have to confirm them before trusting the result. `QuestionUtils.getLinkedMark` becomes `QuestionUtils.getQuestionName` as the second argument to `markLinkedQuestion`, and I must make sure the label it feeds still comes out the way users see it now. `boldParagraphs` becomes `HtmlTextUtils.stripParagraphTags`. The names suggest different treatment of paragraph tags, so I need to check what the type label should look like and that the result can still be null. The existing fallback that turns a null type or source into a blank string has to keep covering that case, so that `setDetails` always gets text. `isEmptyContent` becomes `isBlankText`. If the two disagree on whitespace-only content, a view could show or hide differently, so that needs a look too.

Other behaviour should stay exactly as it is. The guide still shows at most once. It keys off the same preference file and key, defaults to true, and is cleared before `show` is called. A saved answer of any other type still reaches the controller as null. The single-English-word path still sets a 32sp size and centres the paragraphs. An empty suite still throws on `questions[0]`, as the comment states, and I am not changing that here.

A test should pin down the following. A saved `AnswerSet` read through `optionCache` is restored into the controller, and a non-`AnswerSet` answer yields no links. The guide flag flips to false after the first bind, and a second bind does not show the guide. A link change calls `saveAnswer` with the question's id. Null type or source values end up as blank text. A single English word gets the large centred rendering, and blank content hides its `UbbView`.